The generated-style binding classes depend on a home-grown TextBindingAdapter, and each imports it from a different package (adapters, textadapter, app.adapters). The helper is duplicated and inconsistent, and the login screen's binding still refers to a button called submitButton when the view is probably now named wechatLoginBtn. All these bindings should use the standard androidx data-binding text adapter for setting text and attaching text watchers, and the login binding should point at the button's current name. Until then these bindings are tied to a private helper with diverging copies, and the login binding may not line up with its view.

In the login binding, executeBindings does three things when any of bits 1, 2 or 4 are dirty. It shows or hides emailContainer. It enables the continue button and tints it with one of two core colours, depending on isContinueBtnEnable. It writes the email back into inputField through TextBindingAdapter.setText. The text watcher is attached only on a full rebind, bit 4, through TextBindingAdapter.setTextWatcher, with clickCallback in the fourth slot. That callback is typed as TextBindingAdapter.TextChangeListener, and IndexedTextWatcher implements that same interface.

The problem is that TextBindingAdapter is not one thing. Other binding classes import it from adapters, textadapter or app.adapters. The search bar calls it through different method names, setTextValue and setTextChangeListener. I don't want to pick one copy and consolidate the rest into it. I'd rather drop the private helper and call androidx.databinding.adapters.TextViewBindingAdapter everywhere. I'll write the name fully qualified. With several same-named classes around, that leaves no doubt at the call site about which adapter is meant. The field type in this class and the interface in IndexedTextWatcher have to move to the androidx type together. Otherwise clickCallback won't match the parameter it's passed to.

Edge cases. First, I need to confirm against the androidx adapter that it exposes a matching listener type. I also need to confirm that the fourth argument of setTextWatcher is the after-text-changed slot, because the comment here relies on afterTextChanged reading the current view model. Second, the comment warns that writing text back can fire the watcher and call onEmailTextChanged with the same text. I believe the androidx setText skips writes when the contents haven't changed, which would cut that echo. That still needs checking rather than assuming, since the old helper's behaviour may have differed.

The same pass renames the button. The binding sets the tag, enabled state and background tint on submitButton. The base LoginBinding and the layout probably call that view wechatLoginBtn now, so every reference here follows. The neighbouring bindings need matching work. AddBookDialogBinding goes from cancelButton to btnCancel. The search bar's click actions move from Provider to Kotlin's Function0. I'll also look for any remaining imports of the old helper, so nothing still compiles against a stale copy.

A test should pin down four things. The login button is enabled and tinted with the enabled colour when isContinueBtnEnable is true, and with the disabled colour otherwise. emailContainer visibility follows isBtnVisible. Setting the same email again does not feed back into the view model in a loop. The watcher is attached once on the full rebind and still reaches the current view model after the model is swapped.